Due dates in the due-payment list come out blank on phones set to a non-English language. The server sends timestamps such as "03/15/2021 02:30:00 PM", and the AM/PM text is always English, but the app reads it using the phone's language. A missing due date should also show as empty, not risk a crash. Searching the list should not change the rows the screen is showing while filtering is still running in the background. These are shared adapters, so the same behaviour is wanted in every policy and due-payment list.

Right now `convertTime` in `DuePaymentAdapter` builds its input `SimpleDateFormat` with only the pattern "MM/dd/yyy hh:mm:ss a", so it uses the device's default locale. The "a" field then expects that locale's AM/PM strings. On a device whose language does not use "AM"/"PM", an English server timestamp fails to parse and the method falls back to "" after a `ParseException`. I want the input format to use `Locale.ENGLISH`, because the marker's language is fixed by the server, not by the user. I leave the output format as it is. A null `gpmTime` is a separate problem: `parse(null)` does not throw a `ParseException`, so the catch does not handle it. I add an early return of the empty string for null, and I correct the doc comment to say that a missing or unparsable time gives "".

The filter has a threading problem. `performFiltering` runs on the Filter's worker thread, but it assigns `customerPolicyModelsFiltered` directly, and that is the same field binding and item count read on the UI thread. The adapter can therefore report a count or bind rows from a list that changed under it before `notifyDataSetChanged` runs. `publishResults` currently ignores `results` altogether. I could synchronize access to the field, but Filter already provides the handoff: the worker puts the list into a `FilterResults`, and `publishResults`, which runs on the UI thread, swaps the field and notifies. That keeps all writes on one thread with no locking. The cast from `results.values` is unchecked, but the worker only ever stores a `List<CustomerPolicyModel>` there.

For edge cases, an empty query still hands back `customerPolicyModels` itself, so an empty search restores the full list as before. The worker still iterates over `customerPolicyModels` off the UI thread, so that list probably must not be modified while a filter is running; that needs a look. The other `CustomerPolicyAdapter` and `DuePaymentAdapter` classes use the same parse and filter code. They also need the English locale, the null guard, and the handoff. Several of them format a possibly null `Date` after a failed parse, so they also need a null check before formatting.

A test should set the default locale to a non-English one and check that "03/15/2021 02:30:00 PM" converts to "2021-03-15". It should check that null and garbage input both return "". For the filter, it should check that the adapter's list does not change until `publishResults` runs, and that an empty query restores every row.